Our model classes each compare the server's response status code against the hard-coded string "200", and in some places "300". When the server's codes change, every copy has to be hunted down. Success and failure codes should be defined in one shared place.

In RegisterModel, both callbacks decide success by checking whether getRespondStatus(jo).code equals the literal "200". The first callback sets flag to false on that path and back to true on any other status. The second callback calls OnMessageResponse on success and otherwise shows a ToastView with the server's message. ChangePasswordModel, ApplyModel, ProblemModel and UserInfoModel repeat the same literal checks, and ApplyModel also tests "300". I plan to point all of them at shared constants in ErrorCodeConst: ResponseSucceed for success and Fail for the 300 case. I'll keep the literal-first equals form so a null code still falls through to the failure branch. I'm not pulling the check into a BaseModel helper, because some callers read the code through STATUS.fromJson and others through getRespondStatus, and I want behavior to stay identical.

ErrorCodeConst must exist and hold the same values, "200" and "300", or every branch changes. A simple test should assert those values and confirm that RegisterModel still flips flag and shows the toast exactly as it does now. Other models in the project probably carry the same literals and still need a look.